The save fragment code casts `getActivity()` to `Context` when fetching banner ad IDs, even though an activity already is a Context. That cast, and the import kept only for it, add clutter. Drop them so the code reads cleanly and behaves the same.

In `ArtCameraSaveFragment`, non-premium users get a banner. The fragment attaches the ad container and calls `adController.loadAd` with `AdUtility.getBannerAdIdStrings((Context) this.getActivity())`. The activity returned by `getActivity()` is already a Context, so the cast does nothing, and `android.content.Context` is imported only for it. I'll pass `this.getActivity()` straight in and delete the import. That should compile unless `getBannerAdIdStrings` is overloaded so that the cast chooses between versions. I still need to check its signatures before relying on this.

The premium check and the container attach stay exactly as they are. This matches the tidying I'm doing elsewhere: unused `MediaScanner` locals are being dropped, and literal intent action strings are being replaced with `Intent` constants. A test doesn't add much here. A build plus a quick check that a non-premium user still sees the banner is enough.